When the mode dialog of an area item is reopened, it should show what the module actually holds. Today only the chosen mode's name is checked: after mode B is saved with its box ticked, asking again should show the box ticked, and switching to mode C should show the level the module stores. Without this, users see defaults instead of the saved settings and may overwrite them.

The current area item test picks mode B, confirms with btn_ok, waits until the gateway keeps byte 2 of the 0x3D record for ADDR at 1, then queries the mode again and checks only that the dialog reads "Mode B". Nothing tests the rest of the dialog when it is reopened. The chkbox_select tick is never shown to come back from the module. The level shown in textViewe for mode C is never checked either. My guess is that the dialog fills those fields from defaults rather than from the module's reply, so a reopened dialog can disagree with the module. I want the test to pin down the round trip. Whatever production fix is needed lives in the dialog code, which I still need to look at.

The test keeps the dialog that queryMode returns, ticks chkbox_select, and confirms. It waits until byte 10 of the kept record is 1, so the tick has really reached the module. It then queries again and asserts the box comes back ticked. For mode C it taps tv_modea, chooses the third entry and expects "Level 1" in textViewe, which is the level the module holds. Reading the checkbox and text views needs the CheckBox and assertTrue imports. Waiting on the kept byte before reopening matters. Otherwise the second query could race the write and check a stale state.